When a large MS Access database is replaced, the progress listener hears nothing until the copy has finished, so the user sees no movement during a long copy. Progress should be reported as the copy advances. An empty source file must not break the report.

Right now `replace` starts the copy on its own thread and joins it in 100 ms steps while it is alive. Progress is reported only once, in the finally block after the loop, as `mdb.length() * 100 / size`. During a long copy the listener gets no updates, so a progress bar sits still until the end. That single report also divides by `size`. If the source is empty, that is integer division by zero, and the ArithmeticException thrown from the finally block would hide whatever the copy did.

I'll report progress after each join inside the loop, using the same copied-over-source percentage. Both the loop report and the final report get a guard: when `size` is 0 they report 100. I keep the final report so the listener always sees one last value before `onProgressComplete`, even if the thread ends before the first poll. The javadoc has to change from "once" to "at each poll". The other class with the same replace loop needs the same change. A test should check that several progress calls happen during a slow copy, that an empty source reports 100 and does not throw, and that the last value before completion matches copied bytes over source bytes.